The view IDs in the match-details goal/card layout are being renamed to a type-prefixed style: "tv" for text views, "rv" for lists and "iv" for images. Other screens are getting the same treatment. The goal/card "up-leave" fragment still uses the old binding field names: noData, goalCardList, rootLayout, the team name fields and the logo fields. It will not build against the updated layout. Move the fragment onto the new names without changing anything it does. The empty state, the horizontal goal list, focus handling and the header must all work as they do now.

Today the fragment inflates LayoutMatchDetailsGoalCardBinding in onCreateView and attaches the up-key listener to the empty-state view. It gives the goal list a horizontal LinearLayoutManager, then runs setupGoalList and bindHeader, and returns the binding's root. setupGoalList shows the empty view when matchDetails is null or has no goals. Otherwise it hides that view, builds a MatchGoalCardUpLeaveAdapter with focus enabled and this fragment as the item listener, attaches the adapter, and sets the fragment as the list's key listener. bindHeader sets both team names and loads both logos, with bg_loading_dialog as the placeholder.

The problem is purely naming. The layout's IDs now follow the prefixed convention, and view binding derives its field names from those IDs. So noData, goalCardList, homeTeamName, awayTeamName, homeLogo and awayLogo no longer exist on the binding. They become tvNoData, rvGoalCardUpLeaveList, tvHomeTeamName, tvAwayTeamName, ivMatchPlayScoreTableLogoHome and ivMatchPlayScoreTableLogoAway. The root is reached through rootView instead of rootLayout. The logo names are long and it is unclear why they carry "MatchPlayScoreTable". They are what the binding exposes, so I use them as they are and do not rename them further here.

I could keep the old IDs in this one layout, or look the views up with findViewById. Either would break the convention the rest of the sweep follows, and findViewById gives up the type checking the binding provides. The other screens in the same sweep switch to the new binding names. Examples are rvRecommendList and btnAllInstalled in the recommend-app screen, rvMain and tvNoUsbDevice in the USB list, and tvAppName and rlPicWrapper in app details. I do the same here, one reference at a time, and leave the logic untouched.

What has to stay exactly the same is the focus behaviour. loadContent still focuses the empty view when it is VISIBLE. Otherwise it focuses the list's second child when the list has two or more children, and the list itself when it has fewer. focusFirstGoal still returns early when the list has zero children and focuses child 0 otherwise. scheduleFocusFirstGoal still posts that call on the list with a 300 ms delay. The null-details and empty-goals path must still leave the empty view visible with no adapter attached. It must also leave no key listener on the list, because setupGoalList returns before setting one. onKey returning false, so keys always fall through to the list, is not affected by the rename.

Other parts have to match. The layout XML must actually declare these new IDs. Anything else that inflates this layout or reads its binding probably needs the same update, and I should search the project for the old field names on this binding. The adapter's item layout may have been renamed in the same sweep too, which is worth a look, though this fragment does not touch its views directly.

For verification, the first check is that the module compiles, since any missed name is a build error. A test should then cover the behaviour. With null or empty goal data, tvNoData should be visible and loadContent should focus it. With two or more goals, the list should hold the adapter and loadContent should focus the second child. With one goal, the list itself should take focus. bindHeader should put the header's home and away names into the two team-name views and request both logos with the loading placeholder.